Every lookup through getService in the download and task code, including in DownloadStateControl, is wrapped in an explicit cast to the requested type, even when the class literal already names it. This is noisy and easy to get wrong. Callers should get back the requested type directly, with no cast, and behave exactly as before.

In DownloadStateControl, notifyTaskState casts the result of getModuleManager().getService(NotificationView.class), notifyDownloaded casts to EventCenter, and getStatistics casts taskHost.getTaskStore().getService(StatsReporter.class) to StatsReporter. The same pattern repeats in TaskStateControl, IpcTaskClient, IpcTaskController, DownloadTaskManager, TaskControlService and TaskBase. The casts are needed only because getService returns a plain supertype rather than the type named by its Class argument. I'm assuming getService is, or is being made, generic over that argument, something like <T> T getService(Class<T>). I still need to confirm that for both the module manager and the task store, because without it dropping the casts won't compile.

Casts at a few call sites could stay, but partial cleanup buys nothing. I'll remove them at every call site in these classes so the code reads the same everywhere. Runtime behaviour shouldn't change. Where the cast used to throw, the generic method's internal cast or the erased assignment probably throws now, and null results still pass through unchanged. A compile of all callers, plus the existing download and notification tests, is enough to check this.